Code that reads string fields from device reply blocks is inconsistent. Depending on the block type and the screen, it uses getField, getValue or readField. The Wi-Fi setup screen reads the connected SSID, the interface token and the network note through getField. We want one string-field accessor used across all block types. That keeps callers uniform and stops each screen from needing to know which name a given block happens to offer.

In the Wi-Fi setup screen, three places read text out of reply blocks with getField. The first is the polling branch that reads the SSID from currentDot6410Data via RawBlock.payloadField and the token from currentInterfaceData via SerialPacket.serialField. The second is the branch for other models, which reads the SSID from currentNetworkData via UserInfoBlock.noteField. The third is the later check that compares the interface token with the token saved before wired setup. Other screens reach the same kind of data through getField, getValue or readField on LabelBlock, ExtendedBlock and ConfigEntry. The block classes are being moved to a single readString accessor, so these call sites have to follow. Otherwise they stop compiling once the old names go away.

I only rename the calls and keep the logic as it is. That includes the poll ending on any non-empty SSID and the screen closing only when the tokens match. One thing I still need to check is that readString returns the same value getField did, with no trimming, a non-null result, and the same padding. The code calls ssId.equals("") and compares the token directly, so any difference would change behaviour. A test should pin down that the poll and the token comparison give the same results as before.